A room's chat area can't be styled today. Every room gets the same toast layout, and nothing caps how many words or emojis a student may send. Each room should be able to set its own toast look and its own word and emoji limits, while rooms that don't care keep today's behaviour.

Right now MathChatStyleProvider offers defaulted hooks such as getEmojiChatViewProvider, which returns null, and getBubbleHandlerProvider for the group students' chat bubbles. Nothing there describes the chat area itself, so the toast layout and any input limits are probably fixed wherever the chat is built. I'll add a small nested ChatStyle interface holding the toast layout id, a custom-style flag, a word limit and an emoji limit, with 0 meaning no limit. A getChatStyle default returns null so existing providers compile unchanged and keep the default toast with no limits. I'm also adding getBubbleStyle, which defaults to getBubbleHandlerProvider. That gives the bubble side a matching name without breaking implementers that only override the old method.

Callers still need a look. They have to treat a null ChatStyle as "defaults", and they must skip limits that are 0 rather than blocking all input. Tests should pin down that a null style keeps the old layout, that a limit of 0 allows unlimited input, and that a positive limit stops input at exactly that count.